In MonitorFragment's background loader, the response body from bridgeUrl() is stored in a local named bridgeUrl. That name suggests it holds a URL, which misleads anyone reading the parsing code. Rename the local so it plainly describes the response body it holds, with no change in behaviour.

Inside the Runnable, MonitorFragment calls bridgeUrl() and keeps the result in a local also called bridgeUrl. It then passes that local to BridgeLab.getBridgeList and DeviceLab.getDeviceList. The comment above already says the value is the raw response body, null if the request failed. So the name gives the wrong idea of what the value is, and it also shares a name with the method it came from. I'll rename the local to bridgeMessage, the name I'm using for the same value in HistoryActivity, and pass it to both parsers. I'll also change "holds" to "returns" in the comment, since the comment now describes the method rather than a variable with the same name. I'm not renaming the bridgeUrl() method itself. That would reach further than this cleanup needs, and its callers elsewhere would still need checking.

Behaviour stays the same. The same value goes to the same two parsers in the same order. Null handling and the rule that deviceLists lines up with mBridges by index don't change. No new test is needed. It's enough that the fragment still compiles and that the existing loading tests still pass.